When a member scrolls down the diary cards, opens something (a product, say) and comes back, the list jumps back to the top. It should stay where the member left it. The cards still need to reload each time the tab shows, so changes made on other screens still appear. Losing the scroll position is annoying on a long diary.

In MainDiaryFragment.onResume the cards reload by assigning a fresh DiaryAdapter to the list. The reload itself is intended, because it picks up whatever another screen changed, such as a diet requested or a call cancelled. The side effect is the problem. Setting a new adapter on a RecyclerView clears its views and recycled holders, and the layout starts over at the top. I want to keep the reload and keep the scroll position.

I could save the LinearLayoutManager position before the reset and restore it afterwards, or update the existing adapter's data in place. The smaller step is swapAdapter with removeAndRecycleExistingViews set to false. That rebinds the new adapter into the views already on screen, so the layout manager keeps its anchor. It assumes the new adapter's view types match the old ones, which probably holds because it is the same DiaryAdapter class over the same components. One case worth noting is a list whose items change count while the member is elsewhere. The position should still clamp sensibly, but I haven't proven that. I'll also update the onResume comment.

The test should use a screen height short enough that the list actually scrolls. It scrolls to the last card, waits for "Show more products", and records findFirstVisibleItemPosition. Then it runs pause and resume through the controller and settles. It asserts that the same first visible position comes back and that the bottom card is still bound.